CleanResultFragment has small bits of redundant code in its result animation: a local variable that only copies totalSize before being passed on, and an explicit float cast that the arithmetic does not need. The wanted outcome is simpler, clearer code with exactly the same on-screen behaviour.

In the result animation, the code copies totalSize into a local cleanedSize and passes that straight to updateSizeText. The local adds nothing, so I pass totalSize directly, and the refresh still runs before the scale-in of savedSizeText starts, as the comment says. In the height animator's target, containerMargin is cast to float before being doubled and added to confirmIcon.getHeight() * 0.35f. That second term is already a float, so the whole sum is promoted to float anyway. Dropping the cast leaves the value passed to ValueAnimator.ofFloat the same. The one thing to confirm is that containerMargin is an integer-like type whose doubling cannot overflow, which holds for normal pixel margins.

This goes with similar tidy-ups in other fragments: inlining newInstance returns, inlining a message cast, and using Context.APP_OPS_SERVICE in place of a string literal. Nothing else needs to change here. A check only has to confirm that the saved-size text and the container height animation look the same as before.